Commenting on and liking a paid video has no end-to-end check. The existing coverage only goes up to buying the video and seeing the paywall drop. A user who has a paid video open should be able to comment from both 评论 entries, the one by the video and the one in the bar below. They should also be able to answer a comment and like the video. When the page is opened again, the comments, the answer under its comment and the comment and like counts should all still be there. Tapping the answer should open that comment's replies. Without a check, these interactions can break unnoticed.

The test class currently walks one story: from the Me tab into the paid video list, through an unpaid order, Alipay's unpaid answer, a wrong pay password and a short balance, to a paid unlock where the paywall goes to GONE. Nothing on the page after the paywall is exercised. The comment list, the reply box and the like button are untested, and so is whether any of it survives reopening the page. I want a second test in the same class that stays on paid video 1 and covers that social side. It can run against the same replacement backend that `BackendTest` provides.

Opening the page has to happen twice, so I'll pull it into a small helper. The helper starts a plain Activity, calls `PayContentVideoDetailActivity.naveToActivity` with "1", builds the started intent and waits until `titleText` reads "Cooking noodles at home". That wait is how I know the detail has loaded. The posting step also repeats, three times, so a second helper will do it. It taps a control, idles the main looper and finds the `ReplyBoxDialog` among the support fragments. It then types into the box's first child, taps its second child as send, and waits until the text turns up in `recyclerView`. A generic fragment lookup by class serves both the reply box and, later, `VideoAllReplyView`.

Finding the controls needs some care. There are two 评论 entries, under `commentButton` and under `commentLayout`. I click the parent of the labelled text, found with `MainTabs.withText`, because the click listener probably sits on the container rather than the label. The same goes for 点赞 under `praiseButton`. To answer the first comment, I climb from the "Lovely broth" text up to the row that is a direct child of `recyclerView`. Then I look for 回复 only inside that row, so I don't hit another comment's reply control. I pin the screen size with a qualifier so the list lays out enough rows for all of them to be found.

After the like, I wait for `praiseCountText` to read "3". Then I assert the comment and praise counts together as "3 3", which fixes both numbers in one message. On the reopened page, I wait for the reply text first, since it is the last thing to appear. Then I check all three texts and the counts again. Finally I tap the reply, idle, find `VideoAllReplyView` and wait for its view to show "1条回复". There I assert that the answer is listed, which proves the reply is attached to the right comment and not only shown flat.

This detail list appears to be built on a DelegateAdapter that folds each module's view type and its index into one int. `InfoFlowTitleAdapter` returns 999999 as its fixed view type. That value is probably too large to survive the folding, so I'll change it to 1099 and explain why in its comment. The backend side also has to store comments, replies and likes per paid video and return them on the next load. That still needs a look in the replacement backend before the test can pass.

The class doc gets one more sentence, saying that a paid video takes comments, replies and a like and shows them again when reopened. The new imports are `EditText`, `MainTabs`, `VideoAllReplyView` and `ReplyBoxDialog`. The existing purchase test stays as it is.